The controller tests check the same behaviour in two places, once for the regular webview and once for the transparent one. The behaviour is that a load error arriving late, after the view's slot has been reused or emptied, hides only the view whose load failed. Each test spells out the same sequence of error callbacks and visibility assertions, and several lines fire onReceivedError through the shadow client by hand. I want the duplication folded away so both tests state this check once, read clearly, and cannot drift apart, while keeping exactly the same coverage.

Right now two tests in the controller test class spell out the late-error scenario by hand. The first adds a webview, triggers its error, and then adds a second webview into slot 3. The transparent test does the same with slot 4, reading the new view from the overlay's first child. Both then fire onReceivedError with ERROR_HOST_LOOKUP, "lookup failed" and URL on the old view and assert the new view stays VISIBLE. They then call removeWebview for the slot, fire the error on the new view, and assert it becomes GONE. The lines match except for the slot number and how the new view is obtained, and each test repeats the same explanatory comment. That is the kind of copy that drifts when one side is edited.

I'll pull the error firing into a small static helper that takes a WebView. It gets the view's client through shadowOf and calls onReceivedError with the fixed code, description and URL. A second helper, an instance method because it needs the activity, takes the old view, the new view and the slot and runs the whole sequence. The comment moves onto it as its javadoc. I'm keeping the way each test obtains the new view: addWebview(3, URL) in one, and addWebviewTransparent followed by overlay.getChildAt(0) in the other. Those are the parts that really differ, and folding them into the helper would hide what each test is exercising.

One detail in the first test: it currently fires the error through a local `client` variable captured from the original view. Going through shadowOf(view).getWebViewClient() should give that same client, so behaviour is unchanged. The earlier error in that test, the one that checks the first view goes GONE, can use the same helper for consistency. The transparent test's own setup lines stay as they are.

The tests must still pin down two things. An error from a stale view must not hide whatever now sits in its old slot. A view whose slot was emptied must still hide itself when its own load fails. Both assertions keep their order: the VISIBLE check comes before removeWebview, and the GONE check comes after it. No production code changes; only test structure moves.